Right now the main window never gets past the permission screen. Once the library's storage permission is granted, the content area turns into an empty box. The library, settings and the other destinations in the navigation graph are never shown, even though the bottom bar and side rail already list them. The window should show the navigation graph itself. It should open on the permission screen while the storage permission is missing and on the library once it is granted, with the app's usual transitions between destinations.

Today Scaffold hands ProgressIndicators.progressIndicator a content of PermissionGate wrapping a bare full-size Box. Nothing in that path hosts the NavHostController, so granting the permission only reveals an empty Box. The navigation items built by DialogContent in navBarContent point at destinations that are never composed. The class comment also says the destinations take the gate's place, which the code doesn't do.

I'll drop PermissionGate and put a NavHost over host in the content slot. The gate doesn't need to wrap the host, because the permission screen becomes a destination of its own, `_route_storage_permission`. The start destination is chosen once, with remember, from isStorageGranted(LocalContext.current): "route_library" when the permission is granted, the permission route otherwise. It should not be re-read on recomposition, because changing the start destination of a live graph is wrong. Moving forward after the start belongs to the permission destination. IntroScreen.Content navigates to the library and removes itself from the back stack when the permission arrives, either through the launcher or on resume after the system settings. The enter and exit transitions and the graph builder come from the existing ActionLambda kinds 24, 25 and 26. The transitions are cast to EnterTransition and ExitTransition. Kind 26 probably registers ComposableLambdas' screens, and that still needs checking.

Tests should pin down the start route in both permission states. They should also cover that granting from the permission screen lands on the library with nothing to go back to, and that revoking the permission while the app is running doesn't re-pick the start.